When the crop detail dialog opens for a crop record with no area, seed quantity, labour count, yield, expenditure or income filled in, those fields show the literal text "null". Empty values should show as blank inputs, so users don't have to delete the word before typing.

In display(), each editable field gets its value from a nullable property on cropDetail, such as cropDetail?.areaShown or cropDetail?.income, and then calls .toString() on it. In Kotlin, toString() is defined on Any?, so calling it on a null value gives the string "null" rather than null. That string goes into setText, and users see "null" in the input. This happens both when cropDetail itself is null and when one of its numeric properties is unset.

The fix is a safe call, ?.toString(). The whole expression then stays null, and setText with null leaves the field empty. I'd rather do this than fall back to "0", because zero is a real value and would be saved back if the user didn't notice it. A test should open the dialog with a cropDetail whose numeric fields are null and check that all six inputs are empty. It should also check that values which are present still appear unchanged.